The video wall's six-grid rotation breaks near the end of the camera list in two cases. If the loop reaches a point where the remainder of the wrap calculation is zero, such as switching from the four-grid to the six-grid with eight cameras while the loop sits at index 4, the six-grid tries to read entries past the end of the list instead of starting over. With eleven cameras, the second six-grid page does not show the last six cameras. The six-grid should wrap the way the four-grid does, so that operators see every camera and playback never stalls.

In the six-grid branch of VideoFragment's loop, when mLastPlayIndex + 6 exceeds mAllVideoUrls.size(), the code computes i = mAllVideoUrls.size() % mLastPlayIndex and fills the six tiles by cases on i. The i == 0 case reads mLastPlayIndex through mLastPlayIndex + 5. Inside this branch, at least the last of those indices is past the end of the list, so that case cannot work. Take eight cameras with the index left at 4 by the four-grid: it would call get(8). The cases go up to i == 4, which plays the last five entries and then entry 0. Nothing handles i == 5, so with eleven cameras at index 6 the tiles are probably left with whatever URLs they already had.

For remainder zero I am following the four-grid and restarting at entries 0 through 5. That matches what "wrap" means elsewhere in this method and needs no clamping. For i == 5 I am adding a case that takes the last six entries, size - 6 through size - 1. This follows the pattern the comment describes, where remainder k takes the last k + 1 entries. At k = 5 those six entries fill the whole page, so no entries from index 0 are needed. I will update the comment with the eleven-camera example. It could be tempting to rewrite the case chain as modular arithmetic. I am keeping the existing structure so that the change stays small and each case keeps writing its URL to mSpUtils the way the others do.

The first edge case is the switch between layouts. The six-grid inherits mLastPlayIndex from the four-grid, so a zero remainder can happen right at the moment the layout changes. The second edge case is a list that is not a multiple of six. Each new case has to persist all six URL_VIDEO_VIEW keys like its siblings.

The tests should pin down both cases. In the existing four-grid loop test, I will add one more page and then switch to the six-grid, asserting that tiles one through six play URLs 0 to 5. In a new test, I will seed three extra stream cameras so there are eleven, set a five-minute interval, idle for ten minutes, and assert that the second page shows entries 5 through 10, including the three new streams.